Every view lookup in the binding classes wraps ViewBindings.findChildViewById in an explicit cast to the declared field type. The casts are noise and trigger redundant-cast warnings. The lookups should rely on the declared variable types instead, with no change in behaviour.

Today ContainerActivityBinding's bind method finds content_frame, fragment_container and main_appbarlayout with ViewBindings.findChildViewById and casts each result, for example to CustomCoordinatorLayout, FrameLayout or AppBarLayout. The same pattern repeats across many binding classes, including MainActivityBinding, ChatMessageRowBinding and ProfileActivityBinding. findChildViewById is probably generic over the returned view type, so the target type of the assignment already fixes the type. That makes each cast redundant and a source of lint warnings.

I'll drop the casts and keep the declared local types, so inference supplies the type. The null checks, the order of lookups, the id set for each check, and the break to missingId all stay the same, so the reported missing id does not change. A cast from the root view, such as the RelativeLayout in ProfileActivityBinding, does not go through findChildViewById and keeps its cast. A test should check that bind still fills every field and still reports the first missing id in the same order as before.